Deleting a comment removes its row from the list immediately, before the server has answered. If the delete then fails, the row has to be brought back, so the list can briefly show a state the server does not agree with. The row should leave the list only once the server confirms the delete. Separately, when the user comes back to a post's comment screen after leaving it, the screen has no way to know whether newer comments arrived in the meantime. It should find out what the post's latest comment is, so the list can catch up.

Today `onDeleteClick` in the comment list calls `updateItem(comment, true)` right away and switches to the no-data state if the list is empty. It then asks the presenter to delete. In the interactor, `deleteComment` calls the API and, in `map`, deletes the local `Comment` inside a Realm transaction before storing the returned post. The list therefore runs ahead of the server, and a failure needs an `UpdateCommentEvent` to undo the removal. I want the interactor itself to announce the removal after the server succeeds. To do that I look up the stored comment and take a `copyFromRealm` of it before deleting, because the managed object is invalid once it is deleted. I delete it, then post `UpdateCommentEvent(comment, true)` on `BasePresenterImpl.getEventBusManager()`. The empty-state check moves into the list fragment's `updateItem` override, so it runs no matter who removes the row. Some things still need a look. Whether posting from inside `map` lands on the right thread depends on where that chain observes. Also, no event is sent when the comment is not found locally.

For returning to the screen, I add `getLatestComment` to the API and the interactor. The endpoint returns an empty object when the post has no comments, so I filter on `getId() > 0` and expose a `Maybe`. Empty then means "none", and it is not treated as an error. The toolbar fragment calls `checkLatestComment` from `onResume`, skipping the first showing, and its presenter forwards any result as a `CommentTimestampEvent`.

Tests should pin down three things. A successful delete emits exactly one removal event, carrying a detached copy of the comment. A failed delete leaves the row in place. A latest-comment response with no id completes empty.